The ice cream test in the colour games suite only proves that a round starts. It checks that a character index is set and that a list of chosen scoops is not empty. It never plays the game, so the core loop could break and the test would still pass. The core loop is: refuse a wrong scoop, stack the right scoops on the cone in order, eat the ice cream, and bring the next character. The test should drive a full round the way a child would and confirm that the round completes.

Right now `iceCreamAsksForAnOrder` starts `IceCream` through `ColorGamesTest.start` and asserts two things: `characterIndex >= 0` and `chosenScoops` is not empty. That only tells me the order exists. Nothing is dragged and nothing is counted, so the drop handling on `dragScoopLayout` has no coverage. That handling includes the check against the next asked scoop, the showing of cone layers, and the move to the next character. I want to replace this test with one that plays the round.

The round runs like this. First I advance frames, using 11000 ms via `ColorPlay.frames`, so the intro and the customer's order are finished before I touch anything. Next I need a scoop on `plateScoopLayout` that is not the first asked one. I find it with a small helper that walks the plate's children and compares each view's tag to `((Scoop) chosenScoops.get(k)).getTag()`. A boolean flag on the helper picks either a matching or a non-matching scoop. If none is found, the helper throws an AssertionError, so a badly set-up plate fails loudly instead of returning null. Dragging that wrong scoop onto the cone must leave `progress` at 0 and keep the first cone child INVISIBLE. Then I drag each asked scoop in turn, and after each drop the child at index k in `dragScoopLayout` should become VISIBLE. After more frames (4500 ms) for the eating animation, `roundCount` should be 1.

I keep plain `ColorPlay.drag` and `frames`. Other game tests such as the juice maker test use the same helpers, so the drag path matches how a child's gesture reaches the drop listener. I prefer that to calling handlers directly. One edge case: two asked scoops may share a tag. I think that is fine, because the helper returns the first match still on the plate. Whether a used scoop disappears from the plate or stays is something I still need to check in the activity. The frame counts are guesses based on the animation lengths and may need adjusting. The test also reads `plateScoopLayout`, `dragScoopLayout`, `progress` and `roundCount` directly, so I need to confirm those fields exist and are reachable from the test package.

For tidying, `assertFalse` is no longer used and its import goes, and `Scoop` gets imported for the cast. The test's new name and Javadoc should describe the behaviour it pins down: a wrong scoop is refused, the asked scoops build the cone in order, and a finished cone advances the round.